The generated-style model class for appointment categories is awkward to use from controllers. Its `id(...)` and `layout(...)` overrides return plain `EpoxyModel`, so a chain such as `id(...).layout(...)` loses the concrete type and no model-specific setters can follow. The multi-key and multi-number `id` overloads take arrays rather than varargs. `addTo` and `spanSizeOverride` skip the base class and poke controller internals or a field directly. Every chained call should return this model, variable-argument calls should work naturally, and binding and visibility listeners should be settable in the same fluent style.

Right now `addTo` calls `controller.addInternal(this)` itself and then `addWithDebugValidation(controller)`. `spanSizeOverride` writes the callback straight into a field named `j`, whose meaning is unclear from here. Both duplicate what the `EpoxyModel` base presumably already does, so any extra bookkeeping in the base methods is silently skipped. I'll route both through `super`. I still need to check that `super.addTo` doesn't register the model in a way that collides with the following `addWithDebugValidation` call, because the add order has to match what happened before.

The `id` overloads and `layout` already forward to local builder methods such as `modelId`, `idPair`, `idString`, `idStringAndLong`, `idWithSuffix`, `idsOf` and `withLayout`. Only their declared return type is wrong. Java allows covariant returns on overrides, so I'll narrow each to `AppointmentCategoryItemModel` instead of adding parallel methods. That keeps one entry point per signature.

I'll change the array parameters on `id(CharSequence, CharSequence[])` and `id(Number[])` to varargs. The erasure is the same, so they still override. Callers can then pass keys inline, and a single null argument still arrives as a null array.

I'll also add `onBind` and `onVisibilityChanged` overloads that return this model and hand the listener to the other builder method. Which existing overload each call resolves to depends on the listener types already declared in the class, and that still needs a look to rule out the two calling each other. The same pattern is being applied across the other data-binding models, so those need matching edits to keep controllers compiling.

A test should pin down three things. First, that `id(...)` with each argument shape followed by `layout(...)` returns the same instance with the expected id. Second, that `addTo` leaves the model in the controller exactly once. Third, that a span-size callback set through `spanSizeOverride` is what the base class reports back.